The editor's generate flow misbehaves when the server misbehaves. If the add or details request comes back without a usable body, the app crashes or leaves the user on a spinner with no way to try again. Tapping Accept before the result image has downloaded acts on an image that isn't there. Pausing and resuming the screen while a result is pending can start a second poll and show the result dialog twice, and a poll can outlive a closed screen. Every failure should end in a clear message with the editing controls back, and every success should produce exactly one result.

Right now `EditorActivity` trusts every answer. On the add call, `onResponse` reads `responseImage.body()!!.status`, so an empty body throws. A status other than 1 matches nothing, so the progress spinner stays up and nothing else happens. The details poll does the same with `response.body()!!`. When it fails, `onFailure` only hides `myProgressBar` and shows "Failed to load data". It never gives back `editingLayout` or `editPromptLayout`, and it leaves `isHandlerRun` set. The Accept listener does its work whether or not `outputImageBitmap` has arrived.

My plan for the activity is to send any unusable add answer through the existing add `onFailure`, so the user sees the same "Something went wrong" toast as when the network is down. An empty details body goes to the details `onFailure`. That failure path should clear `isHandlerRun` and show the editing and prompt layouts again. Accept should return early while `outputImageBitmap` is null. Disabling the button would be an alternative, but the dialog is built in one place, and an early return keeps that code simple. For duplicate polls, I could add more flags around `apiRunnable`. Instead I want to remember the one details `Call` I'm waiting on and drop answers from any other call. That covers pause/resume restarts and answers that land after the screen ends. The pause/resume/destroy handling around `apiHandler` also needs a look, so that a destroyed screen really drops its queued runnable.

Most of my work in `EditorTest` is tests. `openEditor` only returns the activity, but the lifecycle test has to drive pause, resume, stop and destroy. So I'll add `openScreen`, which returns the `ActivityController`, and keep `openEditor` as a thin wrapper around it. I'll also add a few helpers. One is a canned add answer. Another is a details answer whose `output_image` points at a file the server doesn't have, so the dialog opens but the bitmap never loads. A third counts showing dialogs that contain `acceptLayout`. The last is a `settle` that sleeps briefly and idles the main looper, so that answers already sent get a chance to arrive.

`waitForToast` has a trap. It compares only the latest toast's text, and the failure test now produces "Something went wrong. Please Try again later." twice in a row. The second wait would pass at once on the old toast. I'll record `shownToastCount()` before waiting and require the count to grow, as well as the text to match.

Here are the cases to pin. First, the details endpoint answers with a null body: expect "Failed to load data" and a visible `editPromptLayout`. Second, an empty server, where the add call gets no good answer: expect the generic error and a visible `editingLayout`. Third, with status 2 and a missing image, tapping Accept keeps the dialog showing and leaves `original.png` byte-for-byte unchanged. Fourth, polling that returns status 1 and then 2, with two pause/resume rounds in between, still shows exactly one result dialog. Fifth, a screen that is paused, stopped and destroyed mid-poll adds no dialog afterwards.

The lifecycle test is timing-sensitive. I wait on `isHandlerRun` before toggling the lifecycle, so that the poll is definitely in flight. I call `settle` before the final counts, so that a late duplicate would have had time to appear.